The accept-booking screen no longer compiles, which blocks the whole app build. Its start-trip request expects a response type that no longer matches what the API service interfaces now return for StartTrip. Separately, every place that animates a popup dialog before showing it reaches for the dialog's first child in a way the compiler rejects. The screen should build again and behave as before. Starting a trip should still check the server's status code and dismiss the progress dialog. Each alert dialog should still slide in with the left animation when it appears.

Accept_Booking_Fragment has two separate compile problems. The first is the start-trip call. The fragment builds a Call<Start_Tip_Model> from Apis.getAPIService().Starttrip(param) and wires a Callback of the same type. Both Service and Service_Live now declare Starttrip as returning Call<StartTripThirdModel>, so the assignment no longer type-checks. The callback's onResponse and onFailure signatures also stop matching.

The second problem is in the dialog animation code. In every popup builder, and in the one that uses a local named dialog, the container is fetched with ((ViewGroup) (Dialog2.getWindow().getDecorView()).getChildAt(0)). In Java a method call binds tighter than a cast. That means getChildAt(0) is invoked on the plain View that getDecorView() returns, and View has no getChildAt, so the compiler rejects it. The outer cast was meant to apply to the decor view but actually sits around the whole expression.

For the start-trip call I will follow the interfaces instead of bending them back. Both service interfaces and History_Details have already moved to the renamed model types, so reverting the fragment's side would mean fighting the rest of the project. I will switch the import, the Call, the Callback type parameter, both callback signatures and the local response1 variable to StartTripThirdModel. The body logic stays unchanged: the null check on response1, the comparison of getStatusCode() with "200", the follow-up status request, and dismissing pd in both onResponse and onFailure. That logic relies on StartTripThirdModel exposing getStatusCode() that returns a String, which I still need to confirm on the model class.

For the dialogs, I could swap in findViewById(android.R.id.content) or animate the decor view itself. Either would change which view slides in. The smallest fix that keeps the current visual behaviour is to cast the decor view to ViewGroup first, call getChildAt(0) on that, and cast the child to ViewGroup as before. The comment above the first occurrence already notes that getDecorView() forces the window content to exist, so the child should be present before show(). I will apply the same correction to every occurrence, including the nested ones inside the response handlers, because leaving any one of them would keep the file broken.

There are a few edge cases. The outer cast on the child is still a runtime assumption: if the decor's first child were ever not a ViewGroup it would throw. On stock windows it is probably a layout container, so I am keeping that cast. A null body from a non-2xx start-trip response still just dismisses pd and does nothing else. Retrofit callbacks are posted to the main looper by the executor in Apis, so touching views in onResponse stays valid. Other screens that use the old model names or the same decor-view cast probably need the same treatment, and I should search the project for them.

A test should pin down three things. First, the fragment compiles against the current Service_Live. Second, a StartTrip reply whose statusCode is "200" goes on to the status request, while a null body or a failure only dismisses the progress dialog. Third, each popup can be shown with its left animation started on the decor's first child without a crash.